The key/value row binding and its sibling binding classes don't hook into the androidx data binding runtime. Their overrides use short, unclear method names that don't match the library's lifecycle callbacks, and the required variable setter is missing. The result is that rows are never mapped, invalidated or rebound the way the framework expects. The bindings should implement the real `ViewDataBinding` contract so they build and rebind correctly.

Right now the constructor maps views through `a(...)`, tags the root with `b(root)`, and marks the binding dirty through `i()`. `i()` sets `dirtyFlags` to `0x1` and then calls `j()`. `h()` reports whether flags are pending, `a(localFieldId, object, fieldId)` handles field changes, and `d()` consumes the flags without binding anything. These names are unclear and don't correspond to the `ViewDataBinding` API. So the `@Override` annotations only hold if the base happens to declare those exact names, and the runtime's calls to `executeBindings`, `invalidateAll` and the rest never reach this code. I want each method to carry the library's name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I don't want to keep the short names and bridge them with forwarding methods in `DetailRowBinding`. That would leave two parallel contracts to keep in sync. `ViewDataBinding` also requires `setVariable`. This layout binds no variables, so it should return `false` for every id.

The flag behaviour itself stays the same. `dirtyFlags` starts at `-1`, so a pass is pending until `invalidateAll` replaces the value with `0x1`, and `executeBindings` then clears it. The sibling bindings need the same renaming, including `super.requestRebind()` and the comments that mention the old names. `DetailRowBinding` still needs a look to confirm its constructor matches.

A test should pin down three things: a freshly constructed row reports pending bindings, it reports none after pending bindings execute, and `setVariable` returns `false` for any id.